The video URI stream loader is written against types that do not exist in the image-loading library we actually build against: LoadOptions, ModelKey, ValueTransformer, LoaderRegistry, MediaStoreUris, ThumbnailFetchers, and an option read through an unreadable reference, `com.bumptech.glide.load.resource.bitmap.p.d`. It therefore cannot compile or register with Glide. It needs to work with Glide's real loader and factory interfaces and keep its current behaviour: accept MediaStore video URIs and supply a thumbnail stream only when the requested size fits a thumbnail and the target-frame option is exactly -1.

Today UriStreamLoader builds its LoadData only when MediaStoreUris.isThumbnailSize passes and shouldSkipCache reports that the frame option equals -1. Otherwise it returns null, which declines the load. The key is a ModelKey of the URI, and the fetcher comes from ThumbnailFetchers.forVideo. handles() delegates to MediaStoreUris.isSupported. The factory implements ValueTransformer with a createModel(LoaderRegistry) method. None of these match Glide's API. The option lookup goes through an obscure `p.d` constant whose meaning I can only infer from the local variable name and the Javadoc; the Javadoc points to the video frame option.

I am mapping each piece onto Glide's equivalents instead of writing local shims, because the sibling UnitModelLoader and the bitmap pool adapter are being moved to the real Glide types in the same way. Keeping local interfaces would leave this loader unable to register with Glide's registry. The mappings are: Options replaces LoadOptions, ObjectKey replaces ModelKey, ModelLoaderFactory with build(MultiModelLoaderFactory) replaces ValueTransformer, MediaStoreUtil.isThumbnailSize replaces the size check, and ThumbFetcher.buildVideoFetcher replaces the fetcher helper. The option key becomes VideoDecoder.TARGET_FRAME. ModelLoaderFactory also requires teardown(), and an empty body is enough because the factory holds only a Context.

The subtle part is handles(). The old isSupported name does not say whether it accepted video URIs only. Because the fetcher is built specifically for video, I am using MediaStoreUtil.isMediaStoreVideoUri, which is probably what was meant. I keep the null handling of the option unchanged: a missing TARGET_FRAME value is treated as "not -1", so the loader declines. The local variable is still called videoDuration even though it holds the target frame, and the parameter name loaderRegistry stays as well. Both are harmless. The Javadoc link needs to point at Options.

Tests should pin down four cases. A MediaStore video URI at thumbnail size with TARGET_FRAME set to -1 yields LoadData keyed by an ObjectKey of the URI. The same request with the option absent returns null, and so does one with the option set to a different value such as 0. An oversized request returns null even when the option is -1. handles() should also reject non-video MediaStore URIs, and the factory's build() should return a UriStreamLoader.